The key handling in GameLevel tests the key state against bare integers: 2, 4, 32, 64 and 256. It works, but the only thing tying those numbers to up, left, right, down and fire is a comment that has to be kept in sync by hand. A reader has to trust that comment or look up the MIDP values. The eight movement branches and the fire check should state plainly which direction or button each one means. Behaviour must not change: the same keys and combinations should move the hero and trigger fire exactly as before.

The input routine in GameLevel reads a key-state bitmask, called keys, and walks a chain of checks. First come the four diagonals: right+up, right+down, left+up and left+down. Then the four single directions: right, left, up and down. Each branch sets the hero's sprite column once, guarded by the lastKey character, and then sets velocity. A separate check on bit 256 handles fire, which either loads the next level or restarts after death. Every test is written as a literal mask, and a comment explains the mapping: 2 is up, 4 is left, 32 is right, 64 is down and 256 is fire.

Nothing is functionally wrong. The problem is readability and drift. Eight branches repeat combinations of the same four numbers, and a slip such as 64 where 32 was meant would compile and quietly send the hero the wrong way. The comment is the only guard against that. MIDP already defines these bits as named constants on GameCanvas: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Their values are 2, 4, 32, 64 and 256, the same numbers the comment lists.

I will import javax.microedition.lcdui.game.GameCanvas and put the constants directly into each condition. I considered defining private static finals in GameLevel, but that would copy the platform's definitions and add one more place where they could be wrong. Another option is to test whatever getKeyStates()-style value the caller passes in some other way, but that would touch code outside this method. These constants are compile-time ints, so the compiled comparisons do not change. Once the names carry the meaning, the part of the comment that lists the bit values becomes redundant, so I will drop it. I will keep the sentence about diagonals taking priority, because the ordering is still the point.

The ordering of the else-if chain must stay exactly the same. Diagonals have to come before single directions, or right+up would be caught by the plain right branch. I will change only the operands and leave the branch bodies alone: the lastKey characters, the COLUMN_n choices and the velocity logic. Fire stays an independent if after the chain, not part of it, so fire can still combine with movement in the same frame. Opposite directions pressed together, such as left and right, still resolve by chain order as before, and I am not changing that here.

Nothing else should need to change in this file beyond the import. This file already imports TiledLayer from the same game package, so the GameCanvas class is available on the target profile. It is probably worth checking where keys comes from, to confirm it really is a GameCanvas key-state mask and not keyPressed codes. The old literals only make sense if it is, so the constants should match.

A test, or a quick manual run, should pin down the mapping. Each single bit should select its expected column: up gives COLUMN_0, right gives COLUMN_2, down gives COLUMN_4 and left gives COLUMN_6. The four diagonal pairs should select COLUMN_1, COLUMN_3, COLUMN_7 and COLUMN_5 for right+up, right+down, left+up and left+down. Fire should still advance the level when it is not running. Ideally a check asserts the numeric values of the constants against 2, 4, 32, 64 and 256, to prove behaviour is identical.